The suspend-lambda classes such as FocusRequestCoroutine still extend the old SuspendBlock base. Their create returns an untyped Continuation<*>, and their invokeSuspend takes a bare Any? that is started with plain Unit. They should move onto the shared suspend-lambda base used by the other coroutine classes, with typed signatures: create returning Continuation<Unit> and invokeSuspend taking a Result. Until that happens, the coroutine classes disagree on their contract and resume values are not carried as proper Result values.

FocusRequestCoroutine subclasses SuspendBlock, and create returns Continuation<*>. In invoke, every kind branch builds a fresh instance through create, casts it back, and calls invokeSuspend(Unit). So the initial "result" is a raw Unit rather than a Result, and invokeSuspend accepts Any?. The sibling classes (ClipboardCopyCoroutine, CoroutineTask, TextSegmenter, RescheduleReceiverToggle) are all moving to SuspendLambdaBase together. They take the same signatures: create returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. This class has to follow, or its overrides won't match the new base.

I'll switch the superclass and tighten create's return type to Continuation<Unit>. invokeSuspend will take Result<Any?>, and each invoke branch will start it with Result.success(Unit). The three kind branches stay identical apart from that. I keep the "as FocusRequestCoroutine" cast, because create still returns a base continuation type. Making invoke bypass create would lose the fresh-instance-per-run behaviour, where started resets and scope is stored on the new instance.

The body of invokeSuspend probably inspects the result on resume, for example through a failure check or by reading the value. Any place that treats result as a raw value needs a look, and likely needs getOrThrow, as CoroutineTask now does. A test should confirm that each kind still requests focus on first invoke, and that a failed resume still propagates its exception.